The call-screen preview misbehaves in three ways. When it is opened with only a video path and no video item, a video that is already stored locally under that file name is not found, so the preview stays hidden. If the default ringtone cannot be read, the screen goes on to use a player that was never set up, when it should simply stay silent. Pausing the screen also leaves the stopped ringtone player's resources held.

In the non-local branch, the screen checks whether a stored file with exactly the expected name exists, and returns early with state 0 if none matches. That name, videoFileName, is probably only filled in when a video item arrives with the intent. When a caller passes just the "video" path, nothing sets it, so even a file that is on disk never matches. I'll derive the name from the path itself with CallVideoManager.getInstance().getFileName(videoPath) right before the loop, so a stored file with the same name is found. The exact-name rule stays as it is. A test should start the screen with only a path extra for a file that is stored and expect applyState 2, while an unmatched name still gives 0.

In playRingtone, an IOException from setDataSource or prepare is only printed, and execution falls through to setAudioStreamType, prepare and start on a player that is in the wrong state. With strict state checking, that path can throw instead of leaving the preview silent. On either failure I'll release the player, set ringtonePlayer to null and return. Callers that check for null before use, such as the pause path, then skip it cleanly. A test should inject an IOException for the default ringtone URI while emulating invalid-state behaviour, then assert that the screen still reaches state 2 and that ringtonePlayer is null.

When the screen pauses, the ringtone is stopped and then only reset before the field is nulled. Because the object is dropped anyway, release is the right call, so the native player is freed rather than left idle.